This screen no longer builds against the current shared APIs. The native-app callback interface, the application object and the recent-app item view have renamed their members, and the service-list activity still uses the old names. It needs to compile again with its behaviour unchanged. An update or follow change for a known app should still reload the service list. The service list should still be cached and restored per account. Recent apps should still show their icon and name. Until this is fixed, the module cannot be built.

The activity's `appStatusListener` implements `NativeAppManager.NativeAppCallback` with `onUpdateChanged(String, boolean)`, `onFollowChanged(AppBean, boolean)` and `onStatusChanged(...)`. The interface now calls these `onFollowChanged(String, boolean)`, `onAppFollowed(AppBean, boolean)` and `onNativeStatusChanged(...)`. The sibling fragments and activities that implement the same callback are being moved to these names too, so I follow them. The trap is that the name `onFollowChanged` moves from the AppBean overload to the String overload. The body that calls `loadServices(true)` when `appId` is non-null has to stay on the String-keyed callback. If I rename by name alone, the reload would end up on the wrong method. The AppBean variant stays empty, and so does the status callback.

The cache key has the same problem. The list is written to the "local_app_infos" preferences under `application.getCachePrefix()`, and it is read back through `cacheStore.readAppList(..., "service_cache_list")` with that same prefix. The application class now exposes `getCurrentUserId()` instead, and both the write and the read have to use it. If only one of them moves, the screen would silently miss its own cache. I still need to check whether `getCurrentUserId()` returns the same string the old prefix did. If it does not, caches saved before this point are simply not found. That falls through to the existing catch and an empty list until the network reply arrives, which is tolerable.

In the recent-apps loop, the item view's fields are now `icon` and `label` rather than `imageView` and `labelView`. `ImageLoader2.loadImage` with the `R.drawable.app_def` placeholder and the `setText` call just point at the new fields. The click listener stays as it is.

A test should confirm that dispatching the String-keyed follow callback with a non-null id triggers a reload, and that a null id does not. It should check that the AppBean callback does nothing. It should also confirm that a list saved under the current user id is read back under that same key, and that recent-app items bind the icon URL and the app name.